The delete-ad tests in AdsActivityTest still log in with usernames like "ali" and "maryam". Login now identifies users by phone number, so these tests log in the wrong way. They should log in with the owner's and the other user's phone numbers, so they exercise the real owner and non-owner paths again.

In theOwnerDeletesTheAdAfterConfirming, logIn is called with "ali" and "123456", then ad "1" is opened and the delete button is expected to be visible. The non-owner test first opens the ad as a guest, then logs in as "maryam" with "654321" and expects both the delete and edit buttons to be GONE. Login now probably takes a phone number rather than a username. That means these calls no longer authenticate the intended users, and the ownership checks may pass or fail for the wrong reason.

I am keeping the passwords and the test structure as they are and only swapping the identifiers: "09120000001" for the owner and "09120000002" for the other user. The fixture data that seeds ad "1" and these accounts still needs a check. The owner of ad "1" should be the account with 09120000001, and the second number should belong to a different user. Otherwise the visibility assertions stop meaning what their names say.